The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are noise and the IDE flags them as redundant. I want them gone across the activities and their view holders, with each view still bound to the same ID, so the view-binding code is shorter and easier to read.

In this activity, `onCreate` casts the toolbar lookup, `findViews` casts `num`, `laiyuan`, `recy`, `jiazai` and `fanhui`, and `ViewHolder1` casts `name` and `time` from `view.findViewById`. The casts are redundant because `findViewById` is generic in the current support/AndroidX libraries, and the target type is inferred from the variable it is assigned to. So I drop each cast and keep the assignment, the ID and the field exactly as they are. If the inferred type is ever wrong, the failure is a ClassCastException at runtime, which is the same failure the explicit cast gave, so no behaviour changes. One case needs care: a lookup used directly as an expression, such as a chained call, has no target type to infer from and would need its cast kept. Every call here is a plain assignment, so that doesn't come up.

The same cleanup goes into the other activities: GrzxDpjActivity, ShoumActivity, ShangpliebiaoActivity's `finById` and its popup views, and so on. I'm leaving alone the comment about the missing extra being posted as -1. There's nothing to test beyond a successful compile and the screens still inflating.